After rotation or any other configuration change, the doctor's "my services" and "orders" screens come back wrong. The fragments are recreated without the service type, order type or status they were built with. The two service pages then no longer list their own kinds of service, and the order screen can crash or lose its pending-order filter. Both screens should survive being recreated and show exactly what they showed before. The existing doctor jobs test should cover rotating each screen, so that this does not regress.

Right now ServiceFragment.newInstance and ServiceOrderFragment.newInstance call constructors that store type, and status for orders, in plain fields. When the system recreates a fragment, it goes through the no-argument constructor, so those fields come back at their defaults. In ServiceFragment, type falls back to a value that takes the "advisory" branch in initData, which probably makes both pages show the same list. In ServiceOrderFragment, status ends up null, and the old comment already warns that a switch on a null String throws.

The standard fix is to put these values into the fragment's arguments Bundle. The framework saves and restores that Bundle across recreation. Each newInstance keeps calling the existing constructor, so the fields are still set right away for any code that reads them before initData. It also puts type (and status) into a Bundle through setArguments. Then initData reads them back from getArguments() when arguments exist, and that overrides the fields. I keep the null check on getArguments so that a fragment built directly through a constructor elsewhere still works. I'd rather not drop the constructors altogether until I've checked whether anything else calls them. Saving the values in onSaveInstanceState is possible, but it's more code and it misses the first creation path, so arguments are the cleaner choice. The old comment about status needing to be set first no longer applies as written, so I'll trim it down to the tab mapping.

For the test, DoctorJobsTest already drives MyServiceActivity and OrderActivity. After the existing toggle steps, I build a fresh MyServiceActivity from the same intent with Robolectric, call setup().recreate(), and then look up both ServiceFragment instances. The first one's list must contain "图文咨询" and not "家庭医生签约", and the second must contain "家庭医生签约". That pins down that the type really survives, not just that nothing crashes.

For orders, I create a new status-20 order, "RH202401010003", and then recreate OrderActivity. The first ServiceOrderFragment's list must show the new order and not "RH202401010001", which was already accepted earlier in the test and so should be filtered out. That proves the status filter survives recreation. The test needs a static import for assertFalse and a plain import for Robolectric.